The theme-aware views import the Themeable interface from several different packages, and their method names do not agree: applyTypeface versus setTypeface, clearState or refresh versus refreshText, setColor versus setColorHex. Move every view onto a single shared Themeable contract so theming code can treat them all the same way.

ClockView currently imports Themeable from a common.theme package and implements applyTypeface and clearState, both as empty bodies. Other views import the interface from base.theme and use refresh instead. A single interface now lives in core.theme and declares setTypeface, refreshText and setColorHex. ClockView has to switch its import and rename its two overrides, or it stops compiling against that interface. I am keeping the method bodies empty. The dial draws no text, so there is nothing for a typeface to change and nothing to refresh. I am also not touching the dial's drawing. Adding an adapter or keeping the old names as aliases would keep the split alive, and removing that split is the whole point. ClockView presumably keeps an existing setColorHex override, since the interface requires one, but I should check that before building. The other Themeable views and any callers that still use the old method names or packages have to change alongside it. The real check is compilation: every implementer should resolve to core.theme.Themeable, and no override should be left without a matching method in the interface.